The trade menu can open only the delisting-consolidation board (退市整理板). There is no way to open the risk-warning board (风险警示板). It is the same kind of flow: query the account, show the agreement text, sign, then look up a stock's detail. Users need to pick "风险警示板开通" from the menu and go through that flow. The dialog should be titled for the board they chose, and the signing request should go to that board's function. The existing delisting path must keep working as it does today.

Right now TradeMenu hard-codes function 12332 in the opening query and 12334 in queryStockDetail. The dialog title is fixed as "退市板开通". The child-click listener routes only "退市整理板开通" to queryAssets. The risk-warning board uses 12336 for the query. Its signing number follows the same pattern, two higher, so the same code can serve both boards if the function number becomes a field and is no longer a literal.

I'll add an int field, boardFunction, that defaults to 12332 so the old behaviour is unchanged. The query builds its params from that field. queryStockDetail uses boardFunction + 2. The dialog title shows "退市板开通" when the field is 12332 and "风险警示板开通" otherwise. I chose this over duplicating the request/response handling or adding a second tag pair. Both boards share the response handling and the sign/cancel listeners, so one field keeps the code paths together. The field is package-visible so that TradeMenuChildClickListener can set it to 12332 or 12336 from the label before it calls queryAssets. The menu probably also needs a "风险警示板开通" entry in its group labels, and I still need to check that. The sign listener presumably calls queryStockDetail, so it picks up the right number without changes.

One edge case: the field persists between clicks. Every entry point must set it before querying, or a later delisting click will reuse 12336. The listener sets it each time, so that case is covered. A test should click each label and check that the outgoing function is 12332 or 12336, that the dialog title matches the board, and that signing sends 12334 or 12338.